The binding class for the `al_activity_sesion_limit_expired` layout is called `SessionLimitExpiredBinding2`. That name does not match its layout and carries an unexplained "2" suffix, so it is hard to find and easy to confuse. The class should be named after its layout file, as the other bindings are, and `SessionLimitExpiredActivity` should keep inflating and working exactly as before.

The binding class's own doc comment says it is for `al_activity_sesion_limit_expired`, and its `inflate` uses `R.layout.al_activity_sesion_limit_expired`. Its name, `SessionLimitExpiredBinding2`, follows neither the layout nor the usual ViewBinding convention of PascalCase layout name plus "Binding". I am renaming the class to `AlActivitySesionLimitExpiredBinding` and moving it. I am keeping the "Sesion" misspelling, because the name must mirror the layout file. Renaming the layout would pull in far more churn. The body stays as it is: the constructor, both `inflate` overloads, `bind`, the `ConstraintLayout` root, `fragmentContainer`, and the nested `AppBarToolbarBinding` `toolbarLayout` only get the new name.

In `SessionLimitExpiredActivity` I update the import, the type of the `binding` field, and the `inflate` call in `onCreate`. Edge-to-edge, `requestApplyInsets`, `applyWindowInsets` and `setContentView` stay in the same order. Any other references to the old name still need a project-wide search. There is no behaviour change, so a test only needs to confirm that the activity inflates and attaches `binding.root` with the toolbar and fragment container present.